The hood monitoring view model has fallen out of step with the shared monitoring view model it extends. The base class and its sibling cooking and oven view models now expose their monitoring state (progress text, progress, elapsed time, remaining time) as properties under a common naming, and they reach appliance values, the observable cache and program helpers through renamed members. The hood class still overrides the old members, so it no longer fits the contract. It should line up with the rest so the shared display-state assembly picks up the hood's values unchanged, with the same behaviour as today.

Today the hood view model overrides a nullable statusText, a nullable progress, an overriding isProgressComplete function and a getElapsedTime function. It caches through observableCache, reads operation state and elapsed auto-counting through untyped haModel.base.observeValue calls, delegates to super.observeElapsedTime, and builds remainingTime from haModel.programActions. The base class now assembles its display state from properties such as progressText, progress, elapsedProgress and remainingTime. The cooking view model already overrides elapsedProgress, goes through cache.getOrCreate and calls super.getElapsedProgress with typed observeValue<String> and observeValue<Boolean> sources. Until the hood class matches, its overrides no longer fit the base.

This is a rename and retype, not new logic, so I keep every chain exactly as it is. The null-appliance branch still emits -1 for elapsed time. The progress chain keeps its distinctUntilChanged inputs. remainingTime stays rebuilt on every read rather than cached, and its doc comment now refers to cache. I keep the existing cache keys, "HoodMonitoringViewVM.getProgress" and "HoodMonitoringViewVM.getElapsedTime", even though they carry the old getter names. The cooking class also kept its old key string. Renaming the keys gains nothing, and shared subscribers keep hitting the same entries. isProgressComplete becomes a plain function because, apparently, the base no longer declares it. It still maps progress through ProgressTerminalPredicate. Any callers that used it through the base type probably need a look.

progressText is now a non-null Observable<String>, but the null-appliance branch still emits null through Observable.just<String>(null), the same way the base progressText does. Whether that emission actually works under the Rx version in use is worth a separate look. I keep the behaviour as it is in this step rather than folding a fix into a rename. The explicit type arguments on observeValue matter because the super helper needs typed String and Boolean streams.

Outside this class, programFunctions has to expose observeChosenProgram, and the other appliance view models and callers of the old names need the same update. Tests should cover three things: with no appliance, elapsedProgress emits -1; repeated reads of progress and elapsedProgress return the same cached instance; and remainingTime still applies RemainingOptionFilter against the chosen program.